The weather forecast mapper calls Joda DateTime through short, meaningless method names (N, O, M, E, b, j). This makes it hard to tell what the current-hour timestamp, the hour labels and the current-forecast match actually do. Readers and maintainers need these calls to use Joda's real, self-describing API, with the same behaviour as today.

The mapper builds currentTimestamp by passing DateTime.now() through N(0), O(0) and M(0) and then reading millis. It labels each forecast item with E().b() plus "h". It picks the current temperature from the first item whose DateTime satisfies j(currentTimestamp). The names tell a reader nothing. The companion air-quality mapper is being moved to withMinuteOfHour, withSecondOfMinute and withMillisOfSecond. It also gets hourOfDay().asString and isEqual, and its comment there describes the result as "cut to the start of its hour". I'll use exactly those calls here so the two mappers read the same and keep the behaviour they had.

Edge cases carry over unchanged. Timestamps are seconds multiplied by 1000. isEqual on an item only matches when the item sits exactly on the hour boundary. The hour label is unpadded, so 9 shows as "9h". The item count rule and the truncated temperature stay as they are. Other mappers and GoogleRepository get the same renames, and anything else still using these short names needs a look. A test should fix the clock mid-hour and check two things: an item at that hour's start is picked, and labels read like "14h".